The popup that loads the commonly-used dictionary entries opens the bundled plist asset and never closes the stream. Each time the list is built, an asset handle leaks. The asset should be read and then released every time, including when parsing fails.

Right now TremPopupWindow passes context.getAssets().open("comminlydictionaries.plist") straight into PropertyListParser.parse and casts the result to NSArray. Nothing keeps a reference to the InputStream, so nothing can close it. It is left for the garbage collector, and it leaks outright whenever parse throws. Since the list is probably rebuilt each time the popup is set up, these unclosed asset streams add up.

I'll open the stream in a try-with-resources block, parse inside it, and assign rootDict there. The rest of the method, from rootCount on, reads the same array as before. Closing by hand in a finally block would also work, but it is wordier and easier to get wrong. This needs an import of java.io.InputStream. The surrounding code already deals with the checked exceptions from open and parse, so exceptions still flow the same way. A test should load the list several times, and also with a malformed plist, and confirm the stream is closed in both cases.